ActionItem still carries two loosely typed fields, `data` and `id`, that are parsed from JSON and written back out again. Nothing meaningful depends on them any more. They clutter the serializable model and make every saved or sent action item carry extra keys. They should be dropped so that the model holds only the attributes that are actually used.

Right now ActionItem declares `data` and `id` as plain `Object` fields. When it reads JSON, `data` comes from `opt("data")` and is then converted to a string if it is not null. `id` is set with `optString("id")` only when the key is present, and is null otherwise. The JSON writer puts both back with `put`, so they round-trip even though their types are vague. I want these fields gone entirely: the declarations, the parsing and the serialization. Making them strongly typed instead would keep dead state in a class that implements Serializable. Dropping them also drops the odd stringify step for `data`.

Since no other file changes, I still need to go through every reference to `actionItem.data` and `actionItem.id` across the project and either remove it or move it to a real field. Incoming JSON that still contains "data" or "id" should simply be ignored, because the parser uses the opt* calls and never asks for those keys. A test should check that a JSON object with those keys still parses and that the remaining fields keep their values. It should also check that the serialized output no longer contains "data" or "id", while keys such as cacheTime, dynaId, extraParams and isDefault are still there.